The binding classes cast the result of get() on typed ObservableFields to the type the field already declares, such as Vehicle or String. These casts are redundant noise and draw IDE and lint warnings. Reading values from typed observable fields should need no cast.

In VehicleItemBinding3 the binding code reads vehicleDetails, date and date0 through get() and casts each result, to Vehicle or to String. If these are generic ObservableField instances, as the other bindings suggest with ObservableField<String> amount, then get() already returns the type parameter and the cast does nothing at runtime. The cause is probably the habit of writing against raw fields. I will drop the casts and keep everything else as it is: the null checks, the updateRegistration calls and the formatting of invalidDetailFormat.

Before I remove each cast, I need to confirm that the field is declared with the matching type argument and not as a raw type. With a raw type, removing a cast whose result is assigned to a typed variable would break compilation. PermitChargingBinding, ParkingDetailBinding, ParkingDetailsBinding2 and other bindings have the same pattern, so I will clean them up together. Behaviour should not change. The existing binding tests for null fields and null values should still pass, and a successful compile is the real check.